Every caller that needs the game client instance reaches it through an accessor whose name is an unreadable string of letters. This makes handlers like the input, chat, server-rule and render code hard to read and review: nobody can tell at a glance that these long chains start from the client. The accessor should have a plain, descriptive name, and every call site across the project should use it. Nothing about how input, screens, chat or rendering behave should change. This is a readability cleanup only.

Right now the input handler reaches the client through `ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII()` about twenty times. From there it chains into `bridge$getGameSettings()`, `bridge$getCurrentScreen()`, `bridge$getGuiIngame()` and `bridge$displayScreen(...)`. The same accessor appears in the server-rule handler, the live-chat handler, the mod menu compatibility code, both render events and the nametag toggle. The `bridge$` methods called on the result already read clearly. The accessor itself does not. That is the whole problem: the name says nothing about what it returns, which is the client object. In `ServerRuleHandler` that object is typed as `IIRHRHIOCCRICHIIROHHCHOHROIHHH_2` and held in a local named `minecraft`.

I plan to rename the accessor to `getMinecraft()` and update every call site. The other option the code suggests is to add `getMinecraft()` next to the old method and leave the old one as a delegating alias, probably deprecated. I don't want that. All callers live inside this project, so there is no outside consumer to keep compatible. Keeping two names for one thing would also leave readers unsure whether they differ.

I will leave the sibling accessors on the same class alone. `HCORRRHHRIOICCCOIRHICRRIHOICIH()` is used in the sprint-release branch to call `bridge$setSprinting(false)`. `CRIHHOIOIICRCHOICOOCRORORIRRRC()` is used for the keybind lookup and for `isNametagsEnabled()`. Renaming those is worth doing, but it belongs in a separate step so this one stays a single mechanical rename that is easy to check.

Behaviour has to stay identical, so I need to watch where evaluation timing matters. The `keyBindings` `ImmutableList` is built in a field initializer, and its comment says every binding must exist when the handler is constructed because the list rejects nulls. The renamed call runs at the same moment, so that constraint is unchanged. The title-timer reset still sits behind its early return on the version check. The chat-scale fix still compares exactly against 0 and sets option 25 to 1. The screen update still fires only when at least 50 ms have passed since `lastTickTime`. In all of these only the accessor name changes.

Besides the files I have open, I need to change the declaring class itself. I also have to find every other caller in the project, since more files use this accessor than the handful I've listed. The compiler will catch ordinary Java references. Anything that names the method by string, such as reflection, mixin targets or access configuration, would not fail at compile time and would break at runtime. I still need to check whether any such reference exists. If one does, it gets updated in the same change. I should also confirm that no other method called `getMinecraft` already exists on that class or its supertypes, because a clash would cause a compile error or change which method is called.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that `getMinecraft()` returns the same instance the old accessor did. The input handler's behaviour should also stay the same: unpressing all keys when the screen allows it, mirroring movement-key state, clearing sprint when the sprint key is released, and applying the 500 ms guard on the screen shortcut through `wasRecentlyOpened()`. Those paths are a sensible place for a quick manual check in game, because they touch the client instance the most.